Our activity base classes use inconsistent hook names. Layout, view lookup, listener wiring and action-bar titles each go by several names across activities (setupActionBar, setupTitleBar, setActionBarContent, setActionBarTexts). Subclasses should all override and call one uniform set of names, which makes screens easier to read and keep consistent.

This ticket list activity extends BaseActivity. It overrides getLayoutResId to return activity_ticket_list and findViews to look up the total text, the list view and the main layout. In onResume it calls setupActionBar with "返回", "月票投递", "下载". Sibling screens use other names for the same hooks. The VIP screens on BaseToolbarActivity call setupTitleBar. Others call setActionBarContent or setActionBarTexts, and setListeners appears where listeners get wired. The base classes are being renamed to getLayoutId, initViews, bindListeners and setActionBar, so this subclass has to follow. If it does not, its @Override annotations fail to compile, or the hooks silently stop being called.

Here I only rename the two overrides and the action-bar call and keep the bodies and arguments the same. This class has no listener-wiring override in the lines I touch, so bindListeners doesn't apply. I still need to check that BaseActivity really exposes setActionBar with the same five-argument signature. A simple check is that the screen opens, shows its views and keeps its title and buttons.